The hand-rule helpers that detect four of a kind carry names that suggest a run of consecutive ranks. They sit next to a real straight check, so conditions in the validity and "does this hand beat that one" logic read as if they compare two kinds of sequence. This makes the rules hard to follow and easy to get wrong when editing them. I want these checks named for what they actually detect, four cards of one rank and the bomb form of it, with no change at all to which hands are valid or which hands beat which.

Right now `HandRules` has a private `isFourSequence` that, per its doc comment, returns true when the four ids are 4k to 4k+3, meaning all four suits of rank k. `isBombSequence` sorts the cards, calls `isFourSequence`, and accepts only when the top id divided by 4 is not 12, so it means four of a kind of any rank except 12. Neither one checks for consecutive ranks. That job belongs to `isSequence`. The word "Sequence" in both names is simply misleading.

The confusion shows up at the call sites. The four-card validity check reads "if not isFourSequence, then if not isSequence, invalid", which looks like two flavours of straight when it means "neither four of a kind nor a straight". The same goes for the comparison for four-card hands, where the comment says four of a kind must be a higher rank while the code calls `isFourSequence`. It also applies to the branch where four of a kind beats three pairs, and to the checks that let a bomb beat a rank-12 single (ids above 47) or a pair of rank-12 cards. Anyone reading these will misjudge what beats what.

I'll rename `isFourSequence` to `isFourOfAKind` and `isBombSequence` to `isBomb`, and update every call site. I could instead leave the names and add comments, or keep the old names as thin wrappers around new ones. Comments don't fix the conditions, which are where the misreading happens. Both methods are private, so wrappers would only keep misleading names around for no caller's benefit. A straight rename of private helpers stays within this class. I still need to make sure no call inside the file is missed, including the one inside the bomb helper itself.

The bodies stay untouched. That includes the in-place `Arrays.sort` both helpers perform on the caller's array and the rank-12 exclusion in the bomb check. The shorter name `isBomb` no longer hints at that exclusion, but its doc comment already states "any rank except 12", so I'll rely on that rather than cramming the rule into the name. I'm not changing which ranks count as bombs. If that rule ever needs revisiting, it's a separate question.

Since behaviour should be identical, the useful tests pin down the rules these helpers drive. Four cards of one rank are a valid hand, and four consecutive single ranks are valid as a straight. A four of a kind below rank 12 beats a rank-12 single and a rank-12 pair, while rank-12 four of a kind does not count as a bomb. A higher four of a kind beats a lower one, four of a kind beats three pairs, and four consecutive pairs beat four of a kind. Running these before and after the rename should give the same results.